The lyrical video save-and-render flow breaks in three ways. The save screen draws every page's frames on the main thread, so the UI freezes until drawing finishes. On devices whose locale writes decimals with a comma, the background render service probably passes malformed numbers to the encoder and the job fails. And when the system restarts the service without its original intent, the service cannot do anything useful but does not shut down. Drawing should stay off the UI, rendering should work in any locale, and an intentless restart should simply stop the service.

Today the save activity draws all frames while it is being set up, and the name dialog is already there once setup returns. The existing test relies on that: right after `setup()` it counts `8 * LYRCMagicSaveActivity.FRAMES_PER_PAGE` files in `ActivityNavigator.framesDir` and takes the latest dialog. I want the drawing moved to a background thread and the dialog posted back to the main thread afterwards. The test then has to wait for that. I'll give the activity a ready flag and have the test poll it, sleeping 50 ms and idling the main looper up to 1200 times, before it counts frames or touches the dialog.

For the locale problem, the likely cause is numbers formatted with the default locale when the service builds its encoder arguments, so a German device writes commas. The fix is to format those numbers in a fixed locale everywhere they are built, not only at the one call that shows the failure. To pin this down, the end-to-end test sets `Locale.GERMANY` just before it starts `LYRCMagicBackgroundService`. The rest of the test, which checks the shared output and the red pixels behind the lyric, then confirms the render still works.

For a sticky restart, `onStartCommand` can receive a null intent. With no song or frames to work from, the only sensible response is to stop itself rather than dereference the extras. A new test creates the service, calls `onStartCommand(null, 0, 1)`, idles the main looper for two seconds, and asserts `isStoppedBySelf()`.